Several helper classes in this codebase are being renamed, and the exception class here still builds and calls them by their old names. Once the renames land, every method in it that creates one of those helpers (checksums, text formatting, key building, range checks, the status getters and so on) will stop compiling. The class needs to use the new helper names while keeping every constructor argument, literal value and delegated call exactly as it is, so callers see identical results and the project builds again alongside the other files being updated in the same pass.

Today the exception class is mostly thin wrappers. Each public method constructs a helper and forwards to one method on it. Three helpers are involved. Decoder takes a boolean, two strings and an int. Hasher takes a boolean and an int. Calculator takes an int, a boolean and an int. Some wrappers pass caller arguments straight through: buildKey hands mode, prefix, suffix and factor to the Decoder, and decodeSegment and checkRange hand mode and a seed or level to the Hasher. Most others, such as computeChecksum, isEnabled, getVersion and countItems, use only fixed literals. So their results depend on the helper's logic alone, plus the code argument in computeChecksum's case, as its comment says.

The need comes from outside this file. The helpers are getting new names across the project: Decoder becomes Record, Hasher becomes SecureConfig, and Calculator becomes PageDocument. Sibling classes are being updated the same way. GoogleSignInHelper already switches from Decoder to Record, and Packer and GameActivity move to their own renamed helpers. This file has to follow, or it is left pointing at types that no longer exist.

I am making a straight reference swap at every construction site. I am not keeping the old class names around as thin subclasses or aliases that forward to the new ones. That would leave two names for the same thing and hide stale call sites instead of surfacing them at compile time. I am also not touching argument order, literal strings or numbers, or which method each wrapper calls. The literal arguments fix the output of the status-style methods, so changing any of them would quietly change results. I am treating the string literals purely as opaque values to carry over byte for byte, including their escapes for quotes, backslashes and tabs.

I need to confirm a few things about the renamed classes. Record must keep the (boolean, String, String, int) constructor and the methods countItems, describeItem, buildLabel, describeEvent, exceedsLimit, makeHeader, buildToken, printReport, checkLength, renderText and isOversized with the same parameter lists. SecureConfig must keep the (boolean, int) constructor along with buildDescription, checkMarker, isOverThreshold, exceedsLimit, buildMessage, checkSecret, matchesSpec and checkHeader. PageDocument must keep the (int, boolean, int) constructor and printReport, exceedsLimit, measureIndex, printFooter, joinText and formatText. The new names probably live in the same package, since no imports are touched here. That still needs a check, along with any other helpers used by methods I am not editing, such as countMatches, runTask, matchesPattern and getOffset.

The doc comments should stay accurate after the swap. The one on applyUpdate says any effect comes only from the helper's printReport, and that still holds with PageDocument in place. The one on buildKey says arguments pass through in the same order, and they do. Neither mentions a helper by its old name, so no comment text needs rewording. I should also grep the rest of the file and project for leftover references to Decoder, Hasher and Calculator. Javadoc or string mentions would not break the build but would mislead readers.

For tests, the main thing to pin down is that each wrapper returns exactly what it returned before for the same inputs. The literal-only methods (isEnabled, isLocked, readTitle, getVersion, getHost, countItems, buildPath, readHeader and the rest) should give identical values or booleans before and after. computeChecksum should give the same int for a spread of codes. For the pass-through methods, buildKey, decodeSegment, checkRange and isValidToken, a test should confirm that each argument reaches the same constructor slot or method parameter as before, so a reordering slip during the rename cannot go unnoticed. A successful full build covers the rest.